The library DTOs, such as PurchasedProductItem, depend on in-house helpers: a JsonKey annotation, ValueChecks, TextFormatter and CollectionsHelper. The wanted outcome is that they use standard Gson field naming and Kotlin runtime equality. The JSON field names, equality and toString output must not change.

PurchasedProductItem maps its id field with @JsonKey("id"). Its equals compares ids through ValueChecks.isEqual. Its toString hands the builder to TextFormatter.appendClosing to add the id and the closing parenthesis. Most of the sibling DTOs in app.library use the same helpers, plus CollectionsHelper and ValueChecks.requireNotNull, so this file belongs to a wider sweep. I replace @JsonKey with Gson's @SerializedName and keep the key "id" exactly, so parsing stays the same. ValueChecks.isEqual becomes Intrinsics.areEqual. That should be a null-safe equals, though I still need to confirm ValueChecks behaved the same way with nulls.

For toString, the Kotlin runtime probably has nothing matching appendClosing. I inline it as sb.append(id).append(')').toString(), which avoids adding another helper. A null id should still print as "null". StringConcatUtils is out of scope and stays. Tests should check Gson parsing of "id", equality including null ids, and the exact text "PurchasedProductItem(id=...)". After the sweep I also need to check whether the old helper packages are still used anywhere.